The view holder in CheeseDynamicAdapter carries a lot of small clutter, and it makes the edit and delete logic harder to read than it should be. In getView, the string passed to build is cast to String when it already is one. build takes a parameter only to copy it into a final local. The edit click handler re-declares a path copy and parses a Uri it never uses. The delete dialog reaches FEATURE_NO_TITLE through an instance. A local is named and split oddly across two lines. I want this tidied with no change in behaviour.

Right now getView calls holder.build with (String) getItem(position).toString(). The cast does nothing, because toString already returns a String. Inside build, the parameters are mUri and position1. The first statement copies position1 into a final local named position, and that copy exists only so the anonymous click listeners can capture it. The edit listener then copies mUri into a local called path and parses a fresh Uri. It never reads that Uri, because it passes path to the intent as "mpath" and "output". The delete dialog calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. In the confirm handler, "String" and "Folder_Path" sit on separate lines.

None of this is a bug, just noise. The cleanest fix is to rename build's parameters to path and position and mark both final. The listeners can then capture them directly. This removes the position1 copy and the inner path local. It also removes the shadowing Uri inside onClick, which currently hides the outer uri variable. I prefer this to keeping the old names with the copies, because the intent extras already talk about "path". For the window feature I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The confirm-handler local becomes a single declaration, imagePath.

I need to keep the delete order exactly as it is. The path is read from Utils.createImageList at position before anything is removed. It is passed to deleteImage, and then the same index is removed from each parallel list, so they stay aligned. Renaming the local must not reorder any of that. The outer uri in build still feeds the thumbnail decode, and it keeps the "file://" prefix.

Since behaviour shouldn't change, verification is a build plus a quick manual check. Edit should still open ImageEditorActivity with mpath and output both set to the item's path. Delete should still show an untitled dialog. Confirming should delete the file and drop the entry at the same position from Utils.createImageList and getItems(), and likewise from Utils.myUri as the comment describes.